When a user sends a free-text report from the custom report screen, the app shows no sign that anything is happening. A progress dialog with the "sending report" message is created but never appears, so the user gets no feedback while the request is in flight. The same screen also checks storage permissions through an unclearly named helper, `i.h.j.a.a`. The wanted outcome is that the sending dialog is visible for exactly as long as the request runs and closes on success or failure. The permission check should read plainly.

In the send handler of `CustomReportFragment`, `progressDialog` is constructed as a `ProgressDialogWithCallback` with `R.string.sending_report_message`, and nothing calls `show()` on it. `onResponse` and `onFailure` re-enable `sendImageButton`, show a toast and, in the failure path, call `hideKeyboardAndGoBack()`, but neither touches the dialog. The dialog is therefore dead weight, and the user sees nothing between tapping send and the toast. I'll call `show()` right after constructing it, before the image is compressed to base64, because that encoding can take a moment on a large bitmap. I'll call `dismiss()` in both Retrofit callbacks.

In `onResponse` the dismiss goes right after `setClickable(true)`, before the try block. That way it runs whatever the body contains, including a non-200 status or a parse problem inside the try. In `onFailure` it has to come before `hideKeyboardAndGoBack()`, so the dialog is not left hanging over a screen that is leaving. The dialog is `false` for cancelable, as far as the constructor argument suggests, so the user cannot close it and the callbacks must.

The permission block behind `Build.VERSION.SDK_INT >= 23` calls `i.h.j.a.a(...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll use `ContextCompat.checkSelfPermission` instead, which returns the same `PERMISSION_GRANTED` comparison the code already makes, and add the androidx import. This changes readability, not behaviour.

A Robolectric test should send a report against a stub server and check three things. The dialog is showing while the call is pending. It is gone after a successful response. It is also gone after a failure, and the button is clickable again in both cases.